The FAQ screen still refers to the old permission, skin-manager, density and drawable helper classes, under their old names and packages. The rest of the app is moving to the current helpers, so this screen is out of step and will not build once the old ones go. It should use the current helpers and look and behave exactly as before: the themed feedback pill, the card fills for light and dark themes, the helpful and outline buttons, and the confirm button with its enabled and disabled states. Users should see no difference, and the project should build cleanly.

Today ActivityFaq imports PermissionUtils from the permission package, SkinManager from the skin package, and DensityUtils and DrawableUtils from util. It uses them in two places. The feedback button in the view setup gets a pressed pill background in the current skin's theme colour, with 0xB3FFFFFF as the pressed colour and a 100 dp radius. The skin-attribute handler, switching on a tag, sets backgrounds for faqCardBackground, faqHelpfulBtn, faqOutlineBtn and buttonConfirm. The other branches, faqAnswerText, faqIcon and itemTextColor, only set text colours or tints through ColorUtils and ImageViewCompat, so they do not touch the helpers.

The work is to retarget. The project now has a util.DrawableUtil, a SkinManager in com.prisario.gallery.manager, and PermissionUtils under app.permission2. This screen has to follow them. I'll switch the imports and rename each call site from DrawableUtils and DensityUtils to DrawableUtil and DensityUtil. Nothing else in the logic needs to change. I won't put a shim in place of the old names. A forwarding class would just keep the stale packages alive, and the point is to let them go.

I checked the signatures against the calls. createRoundDrawable(int radius, int color) returns a rounded GradientDrawable with that fill. createStrokeDrawable(radius, strokeWidth, strokeColor, fillColor) builds the same shape and adds a stroke. createPressedDrawable(color, pressedColor, radius) returns a StateListDrawable whose pressed state is pressedColor composited over color, so the translucent overlays (0xB3FFFFFF, 0x33FFFFFF, and the dark or light alphas on the helpful button) come out as blended fills. DrawableUtil also has a three-int createRoundDrawable overload that returns a StateListDrawable. The disabled confirm background passes only two ints, so it resolves to the GradientDrawable version, which is what SelectorUtils.createEnabledDrawable expects. The stroke width comes from DensityUtil.dp2px with 1.5f, so DensityUtil probably needs a float overload that returns an int. I still need to confirm that, and that the Context-based dp2px is there too.

The part I'm least sure of is the feedback pill. It casts SkinManager.getInstance().getCurrentSkin() to AppTheme and then reads getThemeColor. The new SkinManager's getCurrentSkin returns a ColorItem taken from ThemeManager. Whether that cast compiles and holds at runtime depends on how ColorItem and AppTheme relate, and that still needs a look before I trust it. If they are unrelated, the screen will fail as soon as it opens, not just look different. The handler's skin parameter is still a skin.Skin, so those branches are not affected.

Some cases must keep working unchanged. The 1000 px radius on the outline and confirm buttons still makes pills, because the GradientDrawable corner radius is simply larger than the view. The confirm button's disabled fill is still the theme colour at alpha 77, and its text still switches between opaque and half-transparent white. Light and dark themes still choose different card and helpful-button fills through skin.isLightTheme(). Other files in the same migration are being updated too, for example SpinnerDrawable moving to ApplicationHolder and to ColorUtils.setAlphaComponent. Any remaining users of the old helper classes will need the same treatment before those classes are deleted.

A test should cover a few things. The FAQ screen should open without a ClassCastException from the skin cast. The feedback view's background should be a StateListDrawable whose pressed colour is the composited white-over-theme value. The outline button's background should be a GradientDrawable with the theme-colour stroke, and the confirm button should show the dimmed fill when disabled. Running these under both a light and a dark theme would catch a swapped alpha.